The goods list screen can crash or behave erratically after pulling down to refresh or loading more. The response is parsed on a background thread, and that thread also adds to the list backing the adapter, while the list is also cleared on refresh. The ListView can then see its data change without being told, which is known to throw an exception on Android. Data changes need to reach the list safely, so refreshing and paging never crash.

Right now the refresh listener resets `page`, calls `data.clear()` and calls `initData()`, and it never notifies the adapter. The ListView keeps believing the old items exist until a successful response arrives. On success, a new `Thread` parses the JSON with `DataPaser.json2Bean` and runs `data.addAll`. That thread also updates `page` and `moreData`. Only `notifyDataSetChanged` and `setSelection` are posted back with `runOnUiThread`. So the list's contents change off the main thread, and there is a window where the adapter's count and the real data don't match. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

I'll keep the JSON parsing on the worker thread, since that is the only part that is expensive. Everything that touches shared state moves into the `runOnUiThread` block: the code check, `addAll`, the `page` and `moreData` bookkeeping, and the notify. To do that, `rsGoodList` has to become final. I'm not switching to a handler or an async framework, because the existing `runOnUiThread` pattern is enough. In the refresh path I'll call `adapter.notifyDataSetChanged()` right after `data.clear()`, so the view never keeps stale positions while the request is in flight.

The null or non-"101" cases should still do nothing, same as before. A page with fewer than 15 items should still set `moreData` to false. A test should refresh quickly while a load is in progress, and should also scroll during a refresh, and check that there is no crash and no duplicated pages. The error path of the listener probably deserves a look too.